The rating dialog's "rate on market" behaviour is reachable only by simulating a tap on its button, and its analytics tracker is a private delegated property that nothing outside the dialog can see or replace. Tests and other callers need a direct way to trigger the store-rating action and to get at the tracker. Tapping the button must keep working exactly as it does today.

In DelightRatingDialog, the click listener on rateOnMarketBtn builds a view intent for the market details link with the context's package name. It starts an activity only if buildViewIntent returns one, and it always calls dismissWithAction with SUBMIT_APP_RATING. That logic sits inside an anonymous lambda, so the only way to exercise it is to wire up the view and click the button. The tracker is declared as a private val delegated to inject(), so the Lazy behind it is hidden. I move the listener body into a public rateOnMarket() method and have the listener call it, so both paths run the same code. The comment about the edge case, where no app handles the link and the dialog still dismisses as a submit, moves into that method's KDoc. For the tracker, I keep a private delegated property so existing call sites still read analyticsTracker unchanged. I back it with a public analyticsTrackerLazy holding the Lazy<AnalyticsTracker>. This avoids the alternative the order confirmation fragment uses, which exposes the Lazy itself as analyticsTracker and makes every caller write .value.

A test should call rateOnMarket() and check two things. First, the dialog is dismissed with Action.SUBMIT_APP_RATING even when no activity resolves the market link. Second, an activity is started when one does resolve.